The transaction mapper no longer compiles against the updated transaction model. The nested UI item types under TransactionItem have been renamed, the domain Transaction's source field can now be null, and status conversion has moved to an extension on the status value rather than a static mapper object. The mapper and the adapter that renders transactions still use the old names and assumptions. Both need to build again and map every transaction kind to the same UI item as before, so the transaction list keeps showing correctly. A missing source must not crash the mapping.

The mapper turns each domain Transaction subtype into a UI item. It switches on the subtype and has a fallback else branch, which builds a DefaultTransactionItem. Each branch passes the fields plus TransactionSource.fromSource(source). Every branch except the fallback also passes TransactionStatusMapper.toUiStatus(status). Three things have changed underneath it. The nested classes are now BankTransactionUI, DefaultUI, MobileMoneyTransactionUI, RecipientUI and SenderUI. The source is probably nullable now, given the failure. The status conversion is expected as an extension, toUiStatus(), on the status. I should confirm that the extension exists and is reachable from this package before relying on it.

The mapper body refers to the old names everywhere, so I import the new classes under the old names with import aliases. That keeps the body and the adapter's when-branches untouched and the change small. Renaming every use site would read better in the long run, but it touches much more code for no change in behaviour. The adapter file needs the same aliased imports for Bank, MobileMoney, Recipient and Sender. BeneficiaryTransactionItem keeps its name there. I should check whether the TransactionItem import in the adapter also needs a look.

For the nullable source, I pass source.orEmpty() into fromSource rather than changing fromSource to accept null. This keeps TransactionSource's signature stable for its other callers. The catch is what fromSource does with an empty string. It has to resolve to some sensible default instead of throwing, and I should verify that. The status call becomes status.toUiStatus() in the five typed branches. The fallback branch never passed a status, and it stays that way.

A test should map one instance of each subtype and assert the resulting UI class, so the aliasing can't quietly map a subtype to the wrong item. It should also cover a transaction whose source is null and check the resulting TransactionSource. Finally, it should pin that the status is converted the same way the old mapper did for each status value.